The mediation adapters (Unity, AppLovin, AdMob, Pangle, InMobi, Bigo, Mintegral, Vungle and others) all cast NetworkInfo to the fully qualified com.velvovik.internal.mediation.NetworkInfoImpl inline, over and over. That makes the adapter code noisy and hard to scan, and it is inconsistent with how the other types in these files are imported. The adapters should read cleanly, with the type referred to by its simple name, and the Unity adapter should read its context in idiomatic Kotlin. Behaviour must not change.

In UnityAdapter, prepareSettings, initBanner, initInterstitial and initRewarded each cast info to com.velvovik.internal.mediation.NetworkInfoImpl written out in full, then call getParsedSettings() and read "GameId" or "PlacementId" through getString, getBanner, getInterstitial or getReward. initMain passes contextService.getContext() to UnityAds.initialize. Nothing here is broken. The fully qualified names are just clutter, and the same pattern repeats in the AppLovin, AdMob, Pangle, InMobi, Bigo, Mintegral and Vungle adapters, in both Kotlin and Java.

The fix is to import NetworkInfoImpl once per file and use the short name at every cast. I'm keeping the casts rather than adding a helper or extension that wraps the cast. Each adapter already calls getParsedSettings differently, and a shared helper would be a new API across many modules for what is really a readability cleanup. In Kotlin I also change contextService.getContext() to the property form contextService.context. That depends on getContext being a Java-style getter, which Kotlin exposes as a property. It probably is, but it needs a look, because a Kotlin function named getContext would not get that synthetic property.

Edge cases: the new import must not clash with any other NetworkInfoImpl the files already see, or the short name becomes ambiguous. Java files need the semicolon form of the import. Every adapter module that does this cast should be swept so the style ends up consistent, including files not covered here. No new tests are needed. The existing build and any adapter tests should still compile and pass, and the settings keys and the initialize call stay the same.